The contact entity classes, including PhoneEntity, serialize themselves through a local ParcelWriter helper instead of the standard safe-parcel writer that the rest of the safe-parcel code expects. We want them to use the standard writer, with the same field ids and the same parcel layout, so readers keep working.

Right now PhoneEntity.writeToParcel brackets its fields with ParcelWriter.beginObject and finishObject. Between them it writes the metadata parcelable a_3 under id 2, field b under id 3, and field c under id 4. Those ids follow the field letters, not the crossed getters, and I must keep them exactly as they are. The same helper is used the same way in EmailEntity, PhotoEntity, NameEntity, BirthdayEntity, SourceStatsEntity and BackedUpContactsPerDeviceEntity, so I am moving all of them together rather than keeping a local wrapper alive.

The standard SafeParcelWriter takes a writeNull flag on its object-valued writes. I pass false everywhere. I expect this matches the old helper, but I still need to confirm that ParcelWriter skipped null values rather than writing them. The headers map to beginObjectHeader and finishObjectHeader. For Integer fields in SourceStatsEntity I need writeIntegerObject, and I should check how writeLong treats the boxed Long in BirthdayEntity. A test should round-trip each entity, nulls included, and check that the ids and values come back unchanged.